The match home tab query model doesn't line up with the rest of the network layer. Its root `stat` field points at a type the adapter and callers no longer agree on, and the head-to-head "versus" section has no model. The module should compile again, and match meetings data should be readable.

Right now `GetMatchHomeTabDataQuery.Data` declares `stat` as `Stat1`, and `FeedQueriesDataAdapter` imports and builds `Stat1` too. The query is meant to expose a single `Stat` type, so I'm renaming the field type to `Stat` in the data class. I'm not adding an alias, though other files in this module, such as `MainFeedFirstLoadQuery` and `StatListBlockFragment`, are gaining typealiases. I also need to update the adapter's import and its local `stat` variable. Otherwise one of the two files stops compiling.

The versus block is missing. I'm adding a `Versus` holder with a `__typename` and a `MatchMeetingsFragment`, matching how other fragment spreads are wrapped, such as `StatCountryActiveList` with `CountryFragment`. I still need to check whether anything builds or parses `Versus` yet, and whether `Stat` itself is declared in this class. A test should parse a full home tab payload through `FeedQueriesDataAdapter` and confirm that a missing key still fails.